The fixture-teardown loops in BrokenLeaf, Log and Leaf carry clutter. There are redundant Fixture casts, a temporary variable, and an import that exists only to support them, and Hippo and Menu have similar needless casts. The code should read cleanly without changing game behaviour.

In BrokenLeaf the teardown loop walks the body's fixture list from the last index down to zero. It stores each element in a local Fixture variable and passes that to destroyFixture. Log and Leaf do the same with an explicit (Fixture) cast, and Leaf also copies the list size into tempNFixture first. getFixtureList() returns a typed list, so get(i) already yields a Fixture. The cast, the local and the import of com.badlogic.gdx.physics.box2d.Fixture add nothing. I can pass getFixtureList().get(i) straight to destroyFixture and drop the import in all three classes.

The loop bound is read once at the start of the for, so inlining tempNFixture keeps the same count. Going backwards still keeps the remaining indices valid as fixtures go. The casts in Hippo and Menu are the same kind of cleanup. Widening a float to double before the Math calls happens anyway, and (float) on a float does nothing. Behaviour should not change, so the check is that bodies are still fully torn down and the frog still moves as before.